Text lookups through the app-level singleton go through several differently named helpers that appear to do overlapping jobs, and different screens call different ones for the same kind of label. This makes it unclear which helper to call and whether a screen follows the user's chosen language. We want one consistently named way to fetch a localized string, plus its formatted counterpart, used across the app, including the promo code list. Promo codes, savings, the apply button and descriptions should show the same text as now.

In PromoCodeAdapter every label comes from applicationLevel.getString(resId, key): the recommended tag, the apply button, the "save" prefix on the savings line, and the four pieces ("use", "and_get_upto", "off", "max_discount") that build the HTML description. Elsewhere the same kind of lookup is done through getSpString, getAppString and getFormattedString, and one screen still gets the singleton through ApplicationLevel.i(). The resource id plus fallback key pattern is the same everywhere, so the split is in naming rather than in how callers use it.

I'm settling on getLocalizedString for plain lookups and getLocalizedFormattedString for ones with arguments. I'd rather not keep getString as the canonical name, because it reads like Android's own Context.getString and hides the fallback-key behaviour. In this adapter only the method name changes. The arguments, the currency prefix, the orderAmount minus discountedAmount saving (null counting as 0.0), formatDoubleTrimmed, and the bold markup around code, percent and maximum discount all stay exactly as they are. I still need to check that the new accessor resolves text the way getString did here, so the promo labels don't change language or fall back differently.

Every caller of the old names has to move over: dialogs, bottom sheets, Java AsyncTasks using R2.ConsentStrings, and fragments. The old methods can only go once nothing references them. A test should pin that the adapter's labels and HTML description come out identical for a sample item, and cover the null discountedAmount case showing the full order amount.